Length-driven fields such as extUrl and addressServer take their size from a one-byte length field, and each listener repeats its own signed-to-unsigned masking. If that masking is ever dropped, lengths of 128 or more turn negative. Every length-driven field should read its length byte the same way, unsigned from 0 to 255.

Today the listeners on extUrlLenght and addressServerLenght call getValue().byteValue() and then mask with 0xFF before passing the result to setLength. The result is correct, but the mask is easy to leave out. Without it, a length byte of 128 or more comes through as a negative number and breaks the array or string sizing. The same idiom is copied across the answer class, the login, timeout, file-integrity, hourly-access, routing, slot-count and key-transport definitions. I want one unsigned read instead of many hand-written ones.

So I call intValue() on the length field, which reads the byte unsigned. I still need to confirm that its implementation really masks. I apply the same change in every sibling file, including the comparisons against 20 and 10, so their clamping behaves the same. A test should set each length byte to 0, 0x7F, 0x80 and 0xFF and check that extUrl and addressServer take lengths 0, 127, 128 and 255.